The receiving-report CSV exports write supplier names, document numbers, item descriptions, units, waybill and remarks exactly as stored. If any of these holds a comma, double quote or line break, every later value in the row shifts into the wrong column, or the row splits in two when the file is opened in a spreadsheet. Both the transaction list export and the per-transaction report export are affected. Text fields should come out as proper CSV, so each value stays in its own column whatever characters it contains. Numbers and the existing row and blank-line layout should not change.

In Rr_Transaction_DB there are two CSV paths. When exportMode is 2, the transaction list appends one row per cursor record: date, id, dr, si, supplier, ptype, then two raw doubles from cursor columns 8 and 6, then remarks. The per-transaction report writes two header rows on the first item (RR number, SI number, date, then supplier, DR number, waybill, each after a label from getString). It then writes item rows of quantity, item, unit and two doubles, and closes with a remarks line followed by blank lines. Every text value is appended to the StringBuilder as it is, with a bare comma between values.

That bare append is the whole cause. A remarks field with a comma, or a supplier like "Smith, Inc.", adds a column. A stray quote can confuse the parser. A newline inside remarks breaks the row. The doubles are already fine: the comments note they are written raw so no thousands separators appear, and they stay unwrapped.

I could strip commas and newlines from the text, or switch to another delimiter. Stripping loses the user's data, though, and a new delimiter changes what a spreadsheet expects. Standard CSV quoting is the better fit: wrap a field in double quotes when it holds a comma, quote or line break, and double any quotes inside it. I'll route each text value through the shared csvField helper statically imported from app.util.StringUtils. The other exports in MainActivity, Bank_DB, Expense_DB and Si_Transaction_DB use the same helper, so every export in the app escapes text the same way. Values without special characters should come out unchanged, so ordinary files look as they do now.

Some edge cases. A NULL column currently prints as the text "null". Bank_DB's comment says that behaviour stays, so I expect csvField to keep it; I'll confirm that in the helper. The label strings from getString stay unwrapped because they are fixed app resources. A translation containing a comma would still shift columns, so the resource values probably need a look. The newline and blank-line structure of the report, including the trailing blank lines after remarks, must not change. The "\n" separators are appended outside the quoted fields, so they stay as they are. The double columns stay unquoted.

A test should run a row through each export path with one text field per case: plain text, text with a comma, with an embedded double quote, with a line break, and a null value. Parsing the output with a standard CSV reader should then give the same number of columns on every row. The embedded quote should be doubled, the plain value unchanged, and the numeric columns still raw doubles such as 1234.5.